Editing "Active power limit" from 60% to 96% must actually write the new value. 96 is 0x60, whose hex text matches the "60" already shown, so a change check that compares the wrong forms could skip the write. We need test coverage for this case.

The run parameters page shows "Active power limit" as a decimal percentage read from register key(0x18, 0). On save, the edit path probably checks whether the value changed before sending a write. If that check compares the entered value's hex text with the displayed decimal text, 96 (0x60) looks like "60" and the write is silently dropped. The check should compare the entered number with the stored register value, 0x3C, and never with any rendered text. I'll start by adding a test that fails if the comparison is ever made the wrong way.

The test seeds the logger with 0x3C, 0x01, 0x5A, 0x05 starting at key(0x18, 0) and logs in with "8888". It opens the params fragment, confirms "60%" is shown, and waits until srRefresh is enabled so no refresh runs at the same time. Then it edits the row to "96" and confirms. It must check both the visible "96%" and that the logger register now holds 0x60, because a correct screen alone would not prove the write happened.